In the Reports UI code, each place that asks the server for report info first copies the request into an extra AutomationEvent variable before passing it to waitForEvent. That alias, along with its cast and import, is noise. The wait and reply handling should stay exactly as they are.

In ReportsTemplate, the request rm is assigned to a local AutomationEvent ae, and ae is what gets passed to InterconnectEngine.maEngine.waitForEvent with 300000. TemplateTable and ItemTable do the same with an explicit cast. The alias adds nothing. I'm assuming NetAutomationEventRequest is an AutomationEvent, since the assignment in ReportsTemplate compiles without a cast. So I can pass rm directly, and then the AutomationEvent import is no longer needed in any of the three files. Narrowing waitForEvent's parameter type is another option, but that touches the engine's API, which is more than this cleanup needs. It's worth checking that no overload of waitForEvent takes a NetAutomationEventRequest more specifically, because passing rm could then pick a different method.

Nothing else should change. Each call still blocks for up to 300000, and the reply is still cast to NetAutomationEventReply. On a null reply, TemplateTable and ItemTable still throw IllegalStateException, and ReportsTemplate still lets the exception propagate. A test should confirm the same request object reaches waitForEvent and that the null-reply paths behave as before.